The image crop screen no longer fits the events that the camera flow now emits. It still expects its own navigation effects, including a paywall hop that is no longer part of this flow. It shows no error dialog when scanning fails or the device is offline, and it does not know which task category (prompt id) it was opened for. The crop screen should react to the shared flow events: retake photo, open the OCR result, open the scan chat, and show an error. It should tell a generic failure apart from a no-internet failure, so the user can retry, and it should carry the prompt id through.

Today the fragment gets its view model without parameters. It collects state with observeState and effects with observeEffects. It branches on ImageCropNavigationEffect cases: back to camera, paywall through NavGraphDirections, a result screen through precomputed directions, and a plain NavigateBack. Dialogs go through DialogBuilder and AlertDialogFragment. Insets use an InsetsApplier from the camera UI package. The view model it pairs with now speaks in different terms. It imports OpenOcrResultEvent, OpenScanChatScreenEvent and ShowErrorEvent from app.camera.ui, and GenericError and NoInternetError from errors. It no longer has the alerts types or the old state and effects properties. So the fragment has to move to the same vocabulary.

The camera fragment already shows the pattern I want to match. It builds its view model with parametersOf(args.promptId), uses findNavController directly, applies system-bar padding inline in applyInsetsListener, and uses a plain AlertDialog. I'll do the same here rather than keep InsetsApplier and AlertDialogFragment. That keeps the two screens consistent, and it drops the dependency on the camera package's insets helper. The view model's first constructor parameter is probably what receives the prompt id. args is a lazy navArgs, so referencing it inside the viewModel lambda is fine even though it is declared afterwards.

For events, bindViewEvents replaces observeEffects and renderViewState replaces observeState. It is still gated at Lifecycle.State.RESUMED, so the shared Lottie view is only added or removed while the screen is resumed. The renderer becomes a RenderQueue built with addRender on LoadingState::isScanning. RetakePhotoEvent keeps the old behaviour: it calls popBackStack on R.id.cameraFragment with inclusive false, so the camera stays on the stack. The OCR result and scan chat events go to ImageCropNavigator with the event's taskInput, rather than to directions computed in the view model. The paywall branch goes away because no event in this flow asks for it. For ShowErrorEvent I branch on appError. GenericError and NoInternetError each get a one-button dialog that only dismisses, so the user stays on the crop screen and can send again. Any other error type calls error(), which fails loudly instead of being ignored. The string resources are passed as raw integer ids. It is unclear which strings they map to, so they need a check against the resource table.

Nothing in the new event handling routes to onNavigateBack, but other callers in the fragment may still use it. I'll define it as a plain findNavController().popBackStack(). The confirm dialog changes shape too. With AlertDialog.Builder there is no negative button, and onCancel now runs from setOnCancelListener, meaning on back press or a touch outside. Callers that relied on an explicit cancel button need a look.

Other pieces move with this. Coil's ImageRequest import gets corrected to coil.request. The logger becomes logging.Logger, aliased as L, with L.log(LogLevel.DEBUG) in place of setLevel. onResetTrackEventFlags must exist on the view model, and its changed file adds it.

A test should pin these down. Retake must pop to the camera without removing it. OCR result and scan chat must each call the matching navigator method with the event's taskInput. Each of the two error types must show a dialog with its own title, message and button. The prompt id from the args must reach the view model. The scanning animation must attach when isScanning is true and detach when it is false, only while the screen is resumed.